The pager adapters extend a class called `m` and override methods named `c()` and `m(int)`. These names are unclear, and the code is hard to read or maintain. They should use the standard `FragmentPagerAdapter` base with `getCount()` and `getItem(int)`, so the paging contract is obvious to anyone reading it.

Today ArrayPagerAdapter imports `androidx.fragment.app.m` and extends it. It overrides `c()` to return `fragments.length` and `m(int)` to return `fragments[position]`. The behaviour is fine: the caller's array is held without copying, and its length and order define the pages. But the names say nothing about the paging contract. I'm switching the base to `FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay exactly as they are. A simple rename keeps behaviour identical. Keeping the odd names with explanatory comments would leave the confusion in place.

The sibling adapters use the same pattern, so they need the same treatment: SimplePagerAdapter, ProfilePagerAdapter (including its internal `m(n)` casts and its doc comment), and UserPagerAdapter. Callers that still use the old names probably need a look too. A test should confirm that `getCount()` matches the array length and that `getItem(i)` returns the same instance stored at index i.